The forgot-password screen has several small state bugs. The eye icon on the second password field shares its open/closed state with the first field, so toggling one makes the other show the wrong icon or masking. If the verification-code request fails, or the server response is intercepted by the select dialog, the "get code" label stays disabled and the user cannot ask for a new code. The loading dialog can also stay on screen after an intercepted submit. Leaving the screen does not stop the countdown timer or the pending network call, which can then update views of a destroyed activity.

Right now changePwdStatus and changePwdStatus2 both read and flip the same isOpen field. The second one chooses its icon and transformation method for et_second_password from isOpen, then inverts it. So if the user reveals the first password and then taps the second eye, the second field starts from the first field's state: its icon and masking fall out of step, and the first field's next toggle is also off. The fix is a second flag, isOpen2, used only by changePwdStatus2. It has the same meaning as isOpen, so the icon and masking rules stay the same as before.

The get-code label is disabled when the request starts. The only place that re-enables it is the countdown's onFinish, and the countdown starts only from getVerifyCodeSuccess. Any other path leaves the button dead. There are two such paths. getVerifyCodeFailed dismisses the loading dialog but never touches the label. And in onNext, when HttpUtils.ShowSelectDialog returns false, the code returns early with no toast and no countdown. Both paths need to call setEnabled(true) on get_ver_code. onError probably goes through getVerifyCodeFailed, but I still need to check that, because if it does not, the network-error case stays stuck. I am also updating the comment on onFinish, since it will no longer be the only place the label is re-enabled.

The submit request has the same early return after ShowSelectDialog. The loading dialog shown for that request is never dismissed on that path, so the user sees a spinner over whatever dialog ShowSelectDialog puts up. Calling dissMissDialog before returning fixes it. dissMissDialog already checks isShowing, so calling it when the dialog is not showing does no harm.

For teardown, the verification-code observer currently ignores its Disposable in onSubscribe. I will add it to a CompositeDisposable held by the activity and clear that in onDestroy. I choose clear over dispose so the container is not left in a permanently disposed state. Here it makes no practical difference because the activity is finishing. I could have nulled out callbacks or checked isFinishing inside onNext, but tying the subscription to the activity's lifecycle covers onNext, onError and onComplete together. The submit request's observer deserves the same treatment; I should check whether its onSubscribe also stores its Disposable.

countDownTimerWordCup is a lateinit that is only assigned when a code is sent successfully, so in onDestroy I must check ::countDownTimerWordCup.isInitialized before calling cancel. Without the check, leaving the screen before ever requesting a code would throw UninitializedPropertyAccessException. Cancelling stops onTick and onFinish from calling findViewById on a destroyed activity. super.onDestroy runs last, after the cleanup.

Tests should check these things. Toggling the second eye leaves the first field's icon and masking alone, and the reverse. After getVerifyCodeFailed, and after an onNext where ShowSelectDialog returns false, get_ver_code is enabled again. After an intercepted submit response, the loading dialog is no longer showing. Destroying the activity before any code request throws nothing. Destroying it during a countdown or an in-flight code request produces no later view updates.